The common type cache can get stuck on bad data. A downloaded response that fails to parse is still written to the cache file, and that write makes it count as fresh for the next 24 hours. Reading a stream into a reused buffer also keeps whatever text was already in it. The cache should hold only data that parsed, and each read should yield only that stream's text.

Today the stream-reading helper in CommonTypeCache appends to the caller's buffer without clearing it. When the buffer is reused, old text ends up in front of the new text, and parsing may then fail or pick up the wrong content. I'll clear the buffer only when the stream is non-null, so a null stream still leaves the buffer unchanged, as its doc comment says. Read errors are still only logged, so the buffer may end up with partial text. I'll update the comment to say the buffer's text is replaced.

In the fetch path, the response is written even when parseJson returns false. Writing refreshes the modification time, so isCacheAlive reports the bad file as fresh for 24 hours. I'll return false before writing when isJsonSucceed is false. That leaves the existing cache file and its timestamp alone, so the next call probably tries the network again. Callers of this method need a look to confirm a false result is handled properly.

Tests should check three things: a reused buffer holds only the new stream's text, a null stream leaves the buffer as it was, and an unparsable response neither creates nor touches the cache file.